The fly-control view model has no place to hold the heartbeat health or the free log storage. The heartbeat listener needs somewhere to record whether the vehicle reports a fault, and the parameter-driven code needs somewhere for the log free space. Both should be observable by the UI.

FlyControlViewModel keeps vehicle state as public MutableStateFlow fields that listeners write and screens collect. Examples are obstacleAvoidanceActive and vfrHudState. HeartbeatListener now does compare-and-set loops on viewModel.heartbeatOkState. It sets the flow to false when heartbeatInfo.fault is true. It sets it to true when there is no fault and errorState reads HighErrorCode.OK. That field does not exist on the view model yet. The free space for logs also has no holder. So I'm adding two fields next to the other state flows rather than keeping this state in the listeners.

heartbeatOkState starts at Boolean.FALSE. The listener unboxes the current value with booleanValue(), so a null start would throw. FALSE also means the vehicle is not reported healthy until a clean heartbeat arrives. logFileMbFree is a nullable Float starting at null, because "not read yet" or "cleared" has to differ from zero MB. The writers (GpsModeContinuation, StorageResetter) probably still need a look to confirm they use this name. A test should check that a fault heartbeat drives heartbeatOkState to false. It should also check that a clean heartbeat with an OK error code flips it to true.